The fragment that lets users pick files and folders for a transfer is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramBundle, localFileItem, str1 and bool. Some lists are raw ArrayList and get cast back and forth, and one BaseItem cast is not needed. Anyone fixing a bug here first has to work out what each variable means. I want the file rewritten with descriptive names and proper generic types so it reads clearly. The behaviour of loading, navigating, selecting and listing storage volumes must stay exactly as it is.

The fragment shows a directory listing through a FileListAdapter backed by a FileListLoader. When a load finishes, it marks any file whose path is already in selectedFiles as checked. Tapping a row either navigates into a folder or toggles selection through setItemSelected, which updates selectedFiles and calls notifyItemChecked. The logic itself is fine. The problem is that almost every identifier is a placeholder. In onLoadFinished the typed ArrayList<FileItem> is assigned to a raw ArrayList and then cast back inside the for-each. loadInBackground builds its result in a raw ArrayList. The storage-volume branch calls its paths str1 and str2, which hides that index 0 of the SparseArray from CommonUtils.getExternalStorageVolumes is treated as internal storage and index 1 as external.

This is a naming and typing cleanup, not a redesign. I'm renaming parameters to match the Android callback conventions readers expect: savedInstanceState, inflater and container, parent/view/position/id for onItemClick, and position/convertView/parent for getView. Locals get names that say what they hold, such as item, holder, args, loader, dir, volumes, internalPath and externalPath. I could pull pieces into helpers or change the loader's structure. I'm not doing that: a pure rename is easy to review and keeps the risk near zero.

Typing the lists removes the raw-to-generic dance. onLoadFinished can iterate the files parameter directly and hand it to adapter.files.addAll. loadInBackground declares ArrayList<FileItem> from the start. I'm also dropping the local aliases that only shortened this.adapter, and the localCheckBox alias in getView. Inside the outer class, PickFileListFragment.this.emptyListView is just this.emptyListView. The anonymous OnCheckChangedListener in getView still needs the qualified PickFileListFragment.this.setItemSelected, and it captures item, which stays final. The visibility constants 0 and 8 and the "layout_inflater" string are left alone, since changing them isn't part of naming.

With FileItem now passed directly, the BaseItem cast in setItemSelected becomes unnecessary. That relies on notifyItemChecked accepting a FileItem, probably because FileItem extends BaseItem; I need to confirm this compiles. Once the cast is gone, the BaseItem import is unused and goes too. PaddingCheckBox stays imported because the listener interface is still referenced. No other file should need edits, since nothing public changes signature. The overrides keep their types, and FileListLoader's constructor keeps its parameter types with only the names changed.

One subtlety I'm keeping exactly as is: in the unchecked branch, setItemSelected reassigns its parameter to the result of selectedFiles.remove(item.path), and that is what goes to notifyItemChecked. If the path wasn't in the map, that value could be null. The rename must not change this, so item is still reassigned there. Whether that path deserves a fix is a separate question I'd look at on its own. Likewise, onItemClick's bounds check (position >= 0 and below adapter.files.size()) must keep the same comparison so footer taps still return early.

Since behaviour shouldn't change, tests should pin the existing contract. A load result whose paths are already in selectedFiles comes back with checked set and populates the adapter. Tapping a directory navigates when onlyFolders is set or the folder is unchecked, and deselects it otherwise. Tapping a file toggles it. With no path, the loader lists internal and external volumes in that order under their string resources and records them in getSelectedRoots. A "/" path is treated the same as no path.